Our Hilt fragment base classes build their fragment-bound context wrappers (the stored component context and the one given to each cloned layout inflater) through the view-level factory. They should go through the fragment-level factory instead, so fragment context wrapping follows one consistent path everywhere.

Each Hilt fragment base class makes a context wrapper in two places, and both call ViewComponentManager.createContextWrapper. One is the once-only initializer (componentManager() here, initializeComponentContext in some siblings). It is guarded by a null check, so the first host context wins and later attaches keep that wrapper and the FragmentGetContextFix flag. The other is onGetLayoutInflater, which gives every cloned inflater a fresh wrapper. I want both to use FragmentComponentManager.createContextWrapper, because that is the fragment-scoped entry point.

The stored field is typed as ViewComponentManager.FragmentContextWrapper, while cloneInContext takes a plain Context, and the fragment factory probably returns a broader type, so I cast. I could widen the field type instead, but other code probably relies on the specific wrapper type, so I leave it as it is. I still need to confirm that the factory always returns a FragmentContextWrapper, or the cast will fail at runtime. The null-check and flag logic stay the same. Every sibling Hilt_ fragment class needs the same edit so none is left on the old path. A test should pin down three things: getContext and inflated views see a FragmentContextWrapper bound to this fragment, the stored wrapper survives a second attach, and each inflater clone gets a new wrapper.